The favourites repository has fallen out of step with the rest of the data layer. Its code still refers to the old collection DAO, the old date converter, the old simplified/traditional text helper, an old dynasty type and an old string helper, all of which have since been reworked in other files. As a result it no longer builds against them. Toggling a calligrapher, work, image or single character in or out of the favourites must keep working exactly as before: same titles and subtitles, same insert or delete inside a transaction, and the same collection.db database.

Today createDatabase reads App.context into appContext but then hands Room something else, k2.m.e(), an unclear helper. It registers DateConverter as the type converter. toggleCollection builds a title and subtitle for each kind of data. For a Calligrapher it picks between name and nameCht with ChineseScript.pick. For a LanrotiaWork it reads a dynasty typed as Timeout through its name and nameCht fields. Images and singles go through SingleTextKt.workOfImage and workOfSingle, and a single's title comes from Q1.l_2.x on its chars. It then reaches into CollectionDaoImpl's public database, deletionAdapter and insertionAdapter fields and runs the delete or insert inside a begin/setTransactionSuccessful/end block.

Those collaborators have moved. The sibling code now uses DateParser as the date converter, in both HistoryLogDao and the collection query callable. The text choice is MiscUtils.INSTANCE.lookupValue, as SplashManager already uses. The collection DAO is reached as Dispatcher, whose database is exposed as db. So this file has to be brought onto the same names. The alternative of keeping thin wrappers under the old names would only preserve two parallel vocabularies.

The concrete moves are these. Room gets the appContext local the method already holds, which also drops the unclear helper. The type converter becomes DateParser, and it should be the same class the DAOs fetch through getTypeConverter, or Room will reject the mismatch. Calligrapher names and dynasty names go through lookupValue, with the dynasty now a Dynasty read via getSimplified and getTraditional. The work lookups come from ConvertStringsKt. A single's title is the first character via kotlin's StringsKt.first. The DAO comes from collectionDao(), and the database from getDb(). The deletion adapter sits behind getStore() and the insertion adapter behind getPrefs(). Those accessor names are unclear, so I cast each result explicitly to EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. The CollectionItem constructor loses the trailing 192 and null arguments and is called with all eight values, passing null for description and imageUrl. That matches the order CollectionQueryCallable uses when it reads rows back.

The transaction structure stays as it is. assertNotSuspendingTransaction, then begin, then the adapter call, then setTransactionSuccessful, then endTransaction in finally. A failed insert or delete still rolls back and skips the toast. allowMainThreadQueries also stays, because these calls are synchronous.

Some edge cases need care. The two casts are only checked at runtime. If getStore and getPrefs are the wrong way round, the first toggle fails with a ClassCastException rather than at build time, so I want to confirm against the Dispatcher source which field is which. StringsKt.first throws on an empty string. That is probably what the old helper did as well, but a single with no chars would crash the toggle either way. The cached traditional Lazy is still fetched for calligraphers and not used. I leave it, but it now comes from ConvertStringsKt.getTraditionalCache(), which I should check exists with that signature.

A test should cover several things. Toggling an uncollected item inserts one row whose type, title, subtitle and collectionId come out right when read back through the LiveData query. Toggling it again deletes that row. The image subtitle keeps its "index/count" form, and the single's subtitle stays wrapped in 《》. Finally, the database opens with DateParser registered and the stored time survives the round trip.